The bookmarks screen has three problems. Opening it leaves a stray placeholder image in the app's Pictures folder every time. Any other file in that folder, such as a plain "notes.png", is treated as a bookmark and can show up as a tab. After going back home and opening bookmarks again, the page tabs come back empty instead of showing their cards. The screen should leave the folder untouched, list only real bookmark images, and show its cards on every visit.

To find the bookmark folder on newer Android, BookmarkFragment inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads its DATA path and takes everything before the last "/". The row is never removed, so its placeholder file stays in the folder and later gets picked up by the listing loop. Once the path is read and the cursor closed, I delete the row through the same content resolver using the same uri, which should also remove the placeholder file. I keep the lookup itself. In the loop over allFiles I skip any path whose text after the last "@" has no "_", because bookmark names look like "@<name>_<page>_...". A file like "notes.png" then no longer becomes a tab.

The empty tabs on a second visit probably come from BookmarkPagerAdapter being built with requireActivity().supportFragmentManager. The page fragments are then owned by the activity and outlive this fragment's view. When the screen is rebuilt, the adapter likely reuses those old page fragments instead of drawing fresh ones. Since the pages live inside this fragment, childFragmentManager is the right owner, and they are torn down with it. For tests: with a stray notes.png next to two bookmark sets there are still exactly two tabs. Going back and reopening shows the card again. The empty-folder case leaves zero files in the app's Pictures folder after the screen opens.